Shipments whose fulfillment type is "ConsolidatedFinal" are labeled with the raw string "ConsolidatedFinal" in the UI. Every other type gets a friendly description. These consolidated final boxes should get a readable description too, so users see consistent, clear wording for every fulfillment type.

Right now `describeType` maps null or blank input to "Not chosen yet". It maps "Individual" to "Individual shipping", "Consolidation" to "Consolidation", and "Undecided" to "Not chosen yet". All of these matches ignore case. Anything else goes to the `else` branch and comes back unchanged, so "ConsolidatedFinal" leaks through verbatim. The fix is one more case-insensitive branch that returns "Consolidated final box", following the pattern of the others. I'll also update the KDoc so it lists the new category.

The order of branches doesn't cause trouble here. Each branch uses `equals`, not a prefix match, so "Consolidation" and "ConsolidatedFinal" can't capture each other. A test should check that "ConsolidatedFinal" and a different-case spelling such as "consolidatedfinal" both return the new label. It should also check that the existing mappings still hold and that an unknown value still comes back as-is. Callers that branch on the raw type string probably need a look too.